GET requests built from a parameter map come out wrong. Keys and values go into the query string unencoded, so a value with a space or '&' corrupts the query. A URL that already has a query string gets a second '?'. Also, when the server answers 200 with an empty body, the listener gets the failure but never gets onFinish, so callers that clear a loading state in onFinish stay stuck. GET parameters should be encoded and merged into any existing query, and every request should end with onFinish.

Right now doGet appends "?" to the url whenever the map is non-empty, then writes each key, "=", the raw value and "&", and cuts the trailing '&'. With a base that already carries "?page=1", that gives two question marks, and a value like "a b&c" splits into a stray parameter. On the callback side, JSONCallback treats a null or blank result as failure 100000 "请求结果为空" and returns right after onFailure. Its own comment says onFinish is not called on that path.

I'll have the builder append "&" when the url already contains "?" and run both key and value through Uri.encode, since the class is Android code and Uri is already there. For a space, Uri.encode gives "%20", not the "+" that form encoding would give. In the empty-body branch I'll call mListener.onFinish() after onFailure, so every request ends with finish. I'll also mark the singleton field volatile while I'm in the class, so double-checked locking publishes a fully built instance.

The test should pin both paths against a local server that echoes the raw query back as the body. A GET to "/list?page=1" with {name: "a b&c"} should yield start, "success page=1&name=a%20b%26c", then finish. A plain GET with a null map gets an empty echo and should yield start, the 100000 error, then finish. The test's callback needs an onFinish override that records "finish", and the waits move from two results to three.